The wallet screens are harder to read and maintain than they need to be. Volley calls pass the HTTP method as a bare integer, 0 or 1. SharedPreferences are opened with a bare 0 for the mode. A font asset is loaded and its result thrown away. View lookups carry casts that are no longer needed. In the withdraw screen, a field called user_id actually holds the store_id preference. The wanted outcome is code that says what it means, with no change in behaviour. The same requests, preferences and views should be used as today.

In the user wallet activity's setViews, getSharedPreferences is called with a literal 0, and a comment has to explain that 0 is MODE_PRIVATE. Typeface.createFromAsset is called for FONT_BOLD and the result is never stored. That costs an asset load for nothing. The CamomileSpinner lookup is cast even though findViewById is generic. ServiceHandler.GetApiCalling receives a bare 0 as its method argument. The wallet fragment and the withdraw activity repeat the same patterns: the fragment has the unused bold typeface and redundant casts, and the withdraw activity passes a bare 1 to ApiCalling. The withdraw activity also stores "store_id" in a field named user_id, and even its doc comment has to point this out. ProfileFragment names its intents intent1 through intent6, which hides what each one opens.

My plan is to use the named constants directly: Request.Method.GET and Request.Method.POST from Volley, and MODE_PRIVATE from Context. Those resolve to the literals already in use, so requests and preference storage stay the same. Once the constant is used, the "Mode 0 is MODE_PRIVATE" comment is redundant, so I drop that sentence and keep the one about empty-string defaults. I rename user_id to store_id in the withdraw activity and update its uses, including the query string and the params map. I keep the "store_id " key, trailing space included, exactly as it is. Changing it would change the request, and that is not part of this cleanup. I considered defining local constants instead, but Volley's own constants are clearer and already on the classpath. Each file that switches to Request.Method needs the com.android.volley.Request import.

This is a refactor, so a test should only confirm parity. The wallet request should still be a GET to GET_USER_WALLET_DETAILS plus the stored store_id. The withdraw request should still be a POST with store_id in the URL. The semibold typeface should still be applied to the same text views.